The lambda predicate classes in the DMN rule model name their parameters badly. Here the ItemDefinition parameter is called `name`, so `name.getName()` reads as the name of a name, not of the item definition. Renaming these parameters would make each predicate show what it actually compares, and the rename should not change any result.

This predicate takes an ItemDefinition, a typeRef QName and an importName string. It returns true when the typeRef local part equals importName, then a dot, then the item definition's name. The comparison is null-safe through areNullSafeEquals. typeRef still has to be non-null, and a null importName concatenates as the text "null". The ItemDefinition parameter is named `name`. That misleads the reader, since what gets compared is `name.getName()`. I will rename it to `itemDefinition`. The body and the comment keep the same meaning.

The same naming problem shows up across the sibling lambda classes. Parameters there are called `row`, `id`, `topic` and `builder`. Those names describe something other than the object each predicate compares, so I am fixing them together. Where the parameter is the pattern's own fact, I use `_this`, and that also lets me drop redundant casts. A bound variable keeps its `$` name. Where a meaningful name reads better, I use it, such as `itemDefinition` here or `parameter`. The consequence that reports an unknown type ref should call its QName `typeRef`, not `id`. Any test should pin down that results do not change. For example, import "lib" with item "Person" still matches "lib.Person", and the null-handling behaviour stays as it is.